On the multiplan paywall, the bottom frame becomes visible once prices finish loading, like the banner or ad containers on the other paywall screens. These containers should stay hidden after loading completes, and the change should apply the same way on every paywall variant.

Today, loadPrices in MultiplanPaywallFragment shows secondaryText and then calls setVisible on bottomFrame. It does this unconditionally, even when context is null, so the frame appears every time prices load. The sibling paywalls (OnePlan01/02/03, Multiplan02/06, Offer01) reveal their banner or ad containers at the same point in the same way. The request is for those containers to end up hidden. In this file I want the bottomFrame call to be hide(), and I leave secondaryText.show() and the step selection alone.

hide is already imported here, so the setVisible import becomes unused and should go. I'm not gating this on any condition: the call runs on every path, so hiding it unconditionally keeps the "always finishes loading" behaviour. One thing still needs a look: whether anything else later makes bottomFrame visible again. A test should load prices with a null context and assert that bottomFrame is hidden, that secondaryText is shown, and that a step is still selected.